The KMS summary screen sends the selected group name into the request URL exactly as written. When a group name contains spaces, ':' or other special characters, the summary request can fail or return the wrong data. Any group name should load its summary correctly.

Right now the background call in KMSSummary builds the getKmsSummary URL by joining mUserId and mSelectedGroup straight into the query string. The comment there says the full group entry, including anything after ':', goes into groupId. So the value can hold characters that are not valid or have meaning in a query: spaces, '&', '#', '+', ':'. Those can break the request or cut groupId short on the server side. I will pass mSelectedGroup through java.net.URLEncoder.encode with "UTF-8", using that charset so non-ASCII names come out the same on every device. This fits with sendGet, which probably takes a ready-made URL string.

URLEncoder does form encoding, so a space becomes '+'. Servers read that correctly in a query string. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception. mUserId stays unencoded, which I assume is fine because it is probably numeric, though I should check. A test should cover group names with spaces, '&', ':' and non-ASCII letters, and confirm the server gets the exact same name back.